In M1sTransferTextActivity, reading the first audio's id from the order detail goes through a redundant cast to AudioInfo. That cast is the only reason the class imports AudioInfo. Remove the noise and the unneeded import without changing behavior, so the code is easier to read.

When sourceType is "1" and the order detail has audio infos, the activity takes the first element of orderDetail.getAudioInfos() and calls getAudioid() on it. Before that call it casts the element to AudioInfo. The cast looks like a leftover. If getAudioInfos() returns a typed list of AudioInfo, the element already has that type and getAudioid() resolves without the cast. I still need to confirm the return type, because if it were a raw List the cast would be needed and dropping it would break compilation. The AudioInfo import seems used only by this cast, so it can go too, but I should check nothing else in the file refers to the type.

I'm choosing not to keep the cast as a defensive measure. On a typed list it adds nothing and only suggests a type uncertainty that doesn't exist. The logic stays the same: the blank check on audioId, the executor task, and the conditions guarding it. So there is no new behavior to test, and a clean compile plus the existing transfer flow is enough.